When someone types quickly in the attendance address search, the results list sometimes shows places for an earlier, shorter keyword instead of the current one. Slow replies from the map POI search overwrite newer ones. Only results matching the keyword currently typed should ever be displayed.

Right now `search(keyword)` clears `mList`, notifies the adapter and fires a POI query for each keyword. `onPoiSearched` then blindly clears the list and fills it from whatever `PoiResult` arrives. Queries are asynchronous, so replies can come back out of order. A late reply for an old keyword replaces the list even after a newer query has been sent. When the field is emptied, a pending reply can also repopulate a list that should stay empty.

I'll remember the latest keyword in a field set at the top of `search`. In `onPoiSearched` I'll drop any result whose `getQuery().getQueryString()` differs from it, and also drop a null result or a null query. I prefer this to cancelling in-flight searches because I'm not sure the search API supports cancellation, and this guard is local and cheap. One side effect: a null result now returns early without clearing the list, but `search` already clears the list before querying, so nothing stale remains. The existing null check on `poiResult` inside the method becomes redundant, but it does no harm. A test should deliver callbacks out of order and assert that only results for the newest keyword end up in the list. It should also check that a reply arriving after the keyword is cleared leaves the list empty.